When a chat video is sent a second time, it keeps getting smaller. A resend starts from the already compressed local file. Its dimensions are already half the original, so they are halved again. Compressing a video should always target half of the original message video's size, however many times it is resent. Failures while reading the metadata should also not leave the metadata reader open.

Today compressVideo reads the width, height and bitrate through MediaMetadataRetriever from input.getAbsolutePath(). When the message is resent, input is probably the compressed copy left over from the first attempt. The "compress by 50%" step then measures that smaller file and shrinks it further. The compression call, through UploadHelper.getFileFromUri, implies the message URI is what actually gets compressed. So the dimensions should come from the same source, pendingMessage.uri. I'll use setDataSource(context, Uri.parse(...)) because that URI may be a content URI rather than a plain path. I'll keep the input parameter as it is. I'd rather not change the signature or the callers without checking how they build input.

The other problem is that release() only runs when every extraction succeeds. A missing metadata key makes Integer.valueOf throw on null, and an unreadable URI throws from setDataSource. Either way the retriever leaks. Wrapping the reads in try/finally with release() in the finally fixes that. Exceptions still propagate, which matches the method's throws Exception. A test should resend an already compressed video and check that the output dimensions are half the original's, not a quarter.